This file has collected dead weight that makes it harder to read and review. Several locals are assigned and never read: a `View` fetched from the composition, spec values read in the pager setup, a default view in `createViewWithContent`. There are also redundant casts on Gson results, temporaries that exist only to be returned, and names like `value` or `a_2` that say nothing. I want the file tidied so that every statement does visible work, without changing anything at runtime. Screens, pager behaviour, config loading and view creation must all behave exactly as they do today.

The screen-building code in `AppScreens` carries several statements whose results go nowhere. In the history screen, `(View)composer.consume(v0_2.f)` is stored in `view` and never used. The primary colour is stored under the meaningless name `value` before it is passed to `HistoryContentLambda`. The snippet screen repeats the same unused `View` local. The pager block reads `y.i_2.a` into `defaultSpec`, and later into `connectionSpec` inside the nested-scroll branch, and neither is ever referenced. `createViewWithContent` reads `u0.l_2.a` into `defaultView` and ignores it. It also builds the result into a local only to return it on the next line, and `toRect` does the same. The config loader casts `gson.fromJson(configJson, AppConfig.class)` to `AppConfig`, but the class-literal overload already returns that type, so the cast adds nothing.

For the composition-local reads, I am keeping the `composer.consume(v0_2.f)` calls and only dropping the assignment. Consuming a composition local probably registers the current scope as a reader, and it is certainly a call on the composer. I don't want a cleanup to change what triggers recomposition, so the call stays as a bare statement. The existing `((ColorScheme)composer.consume(...)).getClass()` in the snippet screen already follows that pattern, which suggests the reads are deliberate even when the value isn't needed. Once both `View` locals are gone, nothing else in this file should need `android.view.View`. I still need to confirm that before dropping the import, or the build breaks.

The static field reads are different. `y.i_2.a` and `u0.l_2.a` are plain field accesses, and removing them could in principle skip or delay class initialization for those holders. I expect that is harmless here, because those classes are almost certainly used elsewhere along the same paths before any behaviour depends on them. That still needs a look rather than an assumption. If one of them turns out to have meaningful static setup that only these reads trigger, I'll keep that read instead of deleting it.

The renames are purely for readability. `value` becomes `primaryColor` and `a_2` becomes `contentView`. In `createViewWithContent` and `toRect` I return the constructor result directly. The `y2_2` constructor still receives the same arguments: the content view, 25, and `parentComposition`. `TypeIntrinsics.beforeCheckcastToFunctionOfArity` still runs before it.

The same kind of noise exists in neighbouring classes. `MainScreenContent` casts a Gson result the same way. `UnitAction` and `FlagAction` each read `q_2.a`, and `FlagAction` also reads `q_2.a[17]`, all into unused locals. Those classes get the same treatment: the casts and unused reads go, the `x1.q_2` import goes, and the `obj` parameter becomes `arg`. The key writes through `o_2.e` and `o_2.A` stay as they are. The same class-initialization question applies to `q_2`, so it goes on the same checklist.

Since nothing here is meant to change behaviour, tests should pin down what already happens. Loading a config from `config_json` with missing lists should still produce an `AppConfig` whose `getSavedCustomConfigs()` and related lists are non-null. A null snippet list should still render as an empty list. `toRect` should map `a`, `b`, `c` and `d` straight through. `UnitAction` should store `Unit` under its key, and `FlagAction` should store its captured `enabled` flag. A recomposition check should also confirm that both screens still react when the consumed composition local changes, since that is the one place where dropping too much could quietly alter behaviour.